The note, to-do and audio note naming dialogs pull their text-input helpers from a separate input package, and the touch helper's name does not say what it does. Those helpers should sit with the dialogs. The note dialog also needs to know whether it is naming a plan or a note.

Today NoteDialog imports NoteTextWatcher and NoteTouchListener from app.input. It attaches the watcher with 5 and the touch listener with 3. TodoDialog does the same with 7 and 4, and AudioNoteDialogFragment, which imports them from listeners instead, with 3 and 2. With the helpers moving into app.rename beside the dialogs, the imports go away and NoteTextWatcher resolves from the same package. I am also renaming the touch helper to ClearTextTouchListener, which probably says better what it does to the input. The integer arguments must stay exactly as they are, since the helpers probably use them to tell the calling dialog apart. Renumbering them would quietly send events to the wrong branch.

NoteDialog also gets a public isPlan flag, so a caller can say whether it is naming a plan. It defaults to false, which keeps the note screen's behaviour unchanged without touching that caller. Any plan caller has to set it to true, and where the flag is read still needs a look. The other dialogs need the same import and listener changes. A test should check that touching the input in each dialog still triggers its own handling, that each watcher still reacts with its own id, and that isPlan starts out false.